The test harness's idle step hangs when the farm screen shows its claim guide. That guide's animation loops every 2 seconds, so the main looper never runs dry and tests never return. Idling needs to finish even while such an endless animation is playing.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` inside `lettingGoUnboundInvalidation`. That keeps running tasks as long as any are due. A looping animation, such as the claim guide that plays every 2 s, posts another frame from each frame it runs. Each frame also moves Robolectric's clock forward, so there is always a task due and `idle()` never returns. I could try to stop or skip the animation in tests, but that means changing app code or hunting down each animation that loops. A cap in the harness is simpler and covers any of them.

So I run tasks one at a time with `runOneTask()` while `isIdle` is false, and stop after 5000 in one call. Finite work still drains completely, because the queue goes idle well before 5000 tasks. The service-intent handling after the loop stays as it is. I'll write a comment above `idle()` explaining the bound. A test should open the farm with the guide showing and check that `idle()` returns and the rest of the flow still settles.